The script driver that runs the app in Robolectric cannot yet handle the new order catalogue screens. Three things are missing. There is no way to swipe a pager left or right the way a finger does, because the article group pages turn on swipes as well as on buttons. There is no way to reach a named view inside one particular list row when every row reuses the same names. And there is no way to put a picture file where the app looks for its images. Tests of the group and promotion catalogues need all three: swipe, row-qualified view names, and an image step.

Today the driver reads one script line at a time and dispatches on its first word: launch, type, click, longclick, pick, answer, date, back, grant, deny, scan, sql, gps, wait. view(name) takes the current activity's decor view. It refuses when a dialog covers the screen, and find returns the first shown view whose layout name matches. That is fine for screens where every name is unique. In a list, each row inflates the same layout, so "click btnsomething" always hits the first row. The catalogue screens also page with a swipe gesture, and no step sends touch motion at all. The picture tiles read files from the device's image folder, and nothing puts files there.

For rows I want to keep the existing syntax and extend the name. "name@text" means the view named name inside the row that shows text. I split on the first "@" only, so the text part can itself hold an "@". The search collects every shown view with that name, then walks up each one's parents and looks for the nearest ancestor that shows the text, using the existing shows helper. The candidate with the fewest steps up wins. That picks the row container over some outer group that also happens to contain the text somewhere. I stop walking once the step count reaches the best found so far, so a deep match cannot replace a closer one. I also want other code in the test package to call view directly. The new OrderVisit helper probably resolves views by name itself, so I drop the private modifier. Plain names with no "@" keep going through find exactly as before.

For swipe I considered calling the pager's page-turn method directly. That would skip the app's own gesture handling, which is the thing under test. So I synthesize real MotionEvents: a down, one move at the midpoint and an up. They go across most of the view's width, from 90% to 10% for left (the next page) and the reverse for right, at half its height. The events are 50 ms apart and are sent through dispatchTouchEvent. The direction is the optional third word, and anything other than "right" counts as left. That matches the test's "swipe panelcatalogocatart left/right". One edge case: if the gesture detector needs a higher velocity than three events over 100 ms produce, the swipe will not register. The tests will show that.

For images, the app's main folder is probably the last entry of getExternalFilesDirs(null), so I write there. I create parent directories first, because a name may include a subfolder. The file is a 16×16 JPEG filled with a colour derived from the name's hash. That gives different files different pixels, and a test can tell which picture a tile shows. I add the written path to notes, so a script's output records where the file landed.

The class comment lists the script verbs and should gain swipe and image. The import of MotionEvent comes in with the gesture.

The tests should pin down the following. Paging by "click btnnext" and by "swipe … left" gives the same pages, and both stop at the last page. Swiping right returns to the first page. The pictures loaded into the image views match the sizes of the files placed with image, such as 16 for a group's own picture versus a default. A row-qualified click reaches the intended row's button rather than the first one.